When an unauthenticated user taps a publisher action, the login dialog opens with a hard-coded request code of 3. Whoever handles the result has to match that unexplained number. The request code should come from the project's shared constants so the launch and the result handling cannot drift apart.

In PublisherAdapter, the click handler for a user who is not logged in hides the keyboard. It then builds an Intent for LoginDialogActivity_ with the "warning" extra set to true and calls activity.startActivityForResult(intent, 3). The literal 3 is a magic number. The onActivityResult that consumes it probably lives in the hosting activity or fragment. Nothing ties the two places together, and another screen could reuse 3 by accident.

I'll import mn.slide.ubinfo.Constant and pass Constant.PUBLISHER_RESULT. I'm changing no other code file, so PUBLISHER_RESULT probably already exists in Constant. I still need to confirm its value. If it isn't 3, any result handler still checking for 3 will stop matching, and those checks need a look. Whatever that value is, a test should pin down that the login dialog launched from this adapter delivers its result to the branch that checks for the publisher request code.